Some lines in the keyboard handler mixin are indented with tabs, while the rest of the class uses spaces. This makes the file render inconsistently across editors and adds noise to reviews. The indentation should be uniformly spaces, with no change in behavior.

In KeyboardHandlerMojmapMixin, the @Unique annotation and signature of screenshotutility$handleShortcutsIfPressed, its closing brace, and the @Unique above screenshotutility$matchesKey are tab-indented. The method body uses two-space indentation, and the wrapped parameters (action, openSettings, openGallery) use a deeper continuation indent. The tabs break that alignment. The method returns early unless action is GLFW.GLFW_PRESS, then opens settings or the gallery. None of that logic needs to change.

I plan to replace the tabs with two spaces at the member level and six spaces for the continuation parameters, matching the surrounding code. The aim is only to remove the tab/space mix, not to reformat the whole file, so I will leave token order and annotations as they are. Other classes, such as FourKScreenshotCapture and ScreenshotGalleryScreen, have similar indentation drift and get the same whitespace-only cleanup. There is nothing new to test. The existing behavior should compile and run identically, and a formatter or checkstyle pass would probably guard against the tabs coming back.